The adapter helper that draws the type list for the TV course picker is hard to read. Its constructor, getView and onItemClick use placeholder names such as paramInt, paramView, localViewHolder, localCourseConfig and bool, which say nothing about what each value is. Anyone changing the selection or row-binding logic has to work out the meaning of every variable first. The names should describe their roles (position, convertView, holder, config, selected and so on), matching the same cleanup in the sibling catalog adapters. Behaviour must stay exactly as it is now.

Today WawaTvTypeAdapterHelper's getView calls the superclass to get the row view and fetches the CourseConfig at the given position from getDataAdapter(). When the config is non-null, it reuses or creates a ViewHolder, stores the config in it, and asks the fragment whether that position is selected. It then sets the type_name text to getConfigvalue() and sets both the selected state and the drawable on the type_selector image: my_detail_right_ico when selected, my_detail_right_off_ico otherwise. Finally it tags the view with the holder. In onItemClick it clears every selected type first. Only if the tapped view's holder carries data does it select that position and call notifyDataSetChanged. All of this is expressed through paramInt, paramView, localView, localImageView, bool and similar names, so each line has to be decoded before it can be understood.

The need is purely about readability. I'll rename parameters to the names the Android callbacks conventionally use: position, convertView and parent in getView, and parent, view, position and id in onItemClick. The constructor takes fragment, context, adapterView and itemViewLayout. The last one is the int forwarded to the superclass, which I am reading as the row layout resource. Locals become view, config, holder, selected, nameView and selectorView. This matches how the neighbouring CatalogExpandAdapter, CatalogExpandListHelper and ShareClickListener are being renamed in the same pass, so the package reads consistently.

I'm deliberately not fixing anything I notice on the way, and I won't reshape the code either. Selection is keyed by row index rather than by item, selections are cleared before the holder check, and type_name is null-checked while type_selector is not. These are existing behaviours, and the comments already in place document the first two. Changing any of them would turn a rename into a behavioural change that needs its own review. The raw ViewHolder type, the explicit this.fragment qualifier and the redundant parentheses in the condition also stay as they are, so the change is easy to verify as rename-only.

There is one edge case to watch. In the constructor the parameter becomes fragment, which shadows the field. Assignment must keep the this.fragment qualifier on the left, otherwise the field would never be set. Likewise, onItemClick's view parameter must be the one whose tag is read, not some outer variable. No other files depend on parameter or local names, so nothing outside this class needs to change for it. The shared comments stay accurate after renaming.

No new test is strictly required, because behaviour is unchanged. Still, a test around the list would pin down that clicking a row selects only that position, switches the other rows' icons to the off drawable after the refresh, and leaves nothing selected when the tapped row has no bound data. Those are the behaviours a careless rename could break.